The prequal refinance and purchase repositories still return results wrapped in Response2 from com.prilelin.mvi.base, while the goal is for this code to use the base Response type instead. Move PrequalRefiRepo's four methods and their callers and implementations onto Response, keeping the same success and PrequalException error contents. This lets the prequal code agree with the shared response type.

Today PrequalRefiRepo declares createRefi, getRefiTradelines, getRefiOptions and getRefiProducts as Single<Response2<..., PrequalException>>. Its Javadoc says the same: each call yields a Response2 holding either the result or a PrequalException. The sibling PrequalPurchaseRepo has the same shape. The need is to move these signatures to com.prilelin.mvi.base.Response. I keep the type parameters and PrequalException as the error type, so only the wrapper name changes. The Javadoc text should follow the new type.

Changing the interface breaks every implementer and caller, so they have to change together. PrequalRefiApiRepo, PrequalPurchaseApiRepo and PrequalApplicantReviewUseCaseImpl build or consume these values through ResponseFactory and getUnion. In PrequalRefiApiRepo there is a name clash: it imports Apollo's com.apollographql.apollo.api.Response for the lambda parameters. I drop that import and fully qualify the Apollo type, so the plain name Response means the mvi type. The unchecked cast that widens the error type needs the same rename. There may be further callers and tests in other files that still refer to Response2, and they need a look. No behaviour should change, so the existing tests mainly need to compile and still check that each call delivers a single success or error.